The personal salary-offset screen is still wired to the old API calls for its data: the check that the user has joined a company, the employee status check, this month's wage summary, the paged wage list and the paged welfare list. The backend now serves these from its ownership-status and share-wallet endpoints, so the screen should load from those. It must keep its current behaviour: loading hints, error handling and the paging rules for refresh and load-more. The wage summary should carry what is left of this month's CBP quota, the quota itself and the share of a payment it covers.

Today SalaryOffsetPresenterImpl builds each request through getApi(), each with its own callback. reloadData checks whether the user has joined a company through checkEmployeeCompany(1), and checkEmployee uses getEmployeeRelations. loadMyWage calls getMyWagePersonal, and both wage-list methods use getPersonWageList(page, 10). The welfare list uses getWealList(page, 10). The backend now exposes these as getOwnershipStatus, getOwnershipStatusReview, getMyWages (shareWallet/getMyWages), queryPersonShareWalletDetail and queryMyWealPage, so the presenter points at the wrong calls.

I am swapping only the API method at each call site. Every call keeps its arguments, callbacks, loading flags and the please_wait hint, so the view contract stays as it is. I could add new presenter methods or a separate presenter. But the presenter's structure already fits the flows: reload, check, summary and two paged lists. Renaming the calls keeps this change small.

The paging logic needs care, and it stays as it is. refreshWageList and refreshWealList reset their counter to 1 before the request. loadMoreWage and loadMoreWeal raise the counter before the request, and the wage comment says the failure handler lowers it again, so a retry asks for the same page. That only holds if the new endpoints page the same way, starting at 1 with the size as the second argument. I still need to confirm this against the new service definitions. RspMyWagePersonal, which was empty, now holds a nested myWages object with totalAvailable, shareLimit and ratio. I need to look at what showMyWage reads: myWages could be null, so the display must tolerate it.

Other work follows from this. The API interface needs the new methods, with return types that match what handleJoinedResponse, onEmployeeStatus, showMyWage and the list callbacks expect. The old methods should probably go once nothing else uses them. A test should check that each presenter method calls the new API method with the right arguments. It should also check that refresh resets the page to 1, and that a failed load-more brings the counter back so the next attempt asks for the same page. Finally, it should check that the getMyWages response parses into myWages with its three fields.